The null-safe equality helper `isEqual` lives in `app.util.ColorUtils`, but it compares theme paths, download URLs and theme objects, not colors. That misleads anyone reading or searching the code. It should sit in a general value-comparison utility, with every caller updated and behavior unchanged.

In ActivityTheme, removing a theme checks whether the deleted theme's path matches the current theme's path. It does this through `ColorUtils.isEqual`. The same helper is used across the theme code. The adapters compare download paths and decide whether the check mark shows. SaveThemeTask decides whether to delete the old local file. ActivityThemeSelect compares the selected theme with the one in use and matches download callback URLs. None of this is color logic. The name implies a color comparison, which hides what the code really asks, and a color-specific `ColorUtil` already sits beside it. I am moving the method to `ValueUtils` and keeping its semantics, so this is a rename of the owning class and not a rewrite.

I considered wrapping the call sites with `Objects.equals`. I am keeping a project helper instead so a single place defines null handling, which probably matters for `minSdk`. Every importer has to switch together, and any remaining `ColorUtils` references need a search. A test should pin down that `ValueUtils.isEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to `equals`. Theme matching is by path equality, not identity.